LiveApi's getChannelsAndPromotions uses opaque type names (g_2 wrapping a_2 from an unclearly named package) as its response type. Readers can't tell what the live home call returns. The signature should name the response envelope and the live page payload in descriptive terms, consistent with the other API interfaces.

Right now LiveApi declares getChannelsAndPromotions as a GET on /v2/home/getChannelsAndPromotions that takes only a header map and returns Call<g_2<a_2>>, with a_2 imported from model.d. The name a_2 also exists in several other model packages, so the import line is the only thing that says which model is meant. That is easy to misread. The same problem runs through RouterApi, ConfigApi, RegisterApi, PagesApi, LinkApi, SearchApi and GeneralApi, so I'm renaming across the whole API package at once rather than adding aliases or wrappers.

Here the response type becomes ResponseDto<LivePageModel>, imported from model.live. The path, the @HeaderMap parameter and the doc comment stay as they are. Renaming the class alone does not change the JSON field mapping, but the model classes themselves still need a look to make sure their serialized field names are kept. Every caller of getChannelsAndPromotions has to switch to the new types. A compile plus a parse test on a sample live-page response would pin that down.